The shared fields and listener in BaseFragment have generic names: titleView, subtitleView, actionButton and helpListener. They actually hold the Facebook like text, the Twitter like text, the share-for-credits button and the share banner listener. The same is true of loginButton in RewardGettingFragment, which triggers redeeming. These names mislead readers of every subclass. I want names that say what each element is, with no change in behaviour.

BaseFragment declares three package-visible view fields and three click listeners. OffersFragment, RewardsFragment and EarnMoreFragment look up fb_like_text and twitter_like_text and store them in titleView and subtitleView, and OffersFragment and RewardsFragment also store share_get_credits in actionButton. OffersFragment and RewardsFragment wire helpListener onto the button, and OffersFragment also wires it onto the banner. helpListener is a ShareBannerClickListener, so "help" is simply wrong. The fix is a pure rename: facebookLikeText, twitterLikeText, shareButton and shareListener, which match the layout ids and the listener classes. In RewardGettingFragment, loginButton becomes redeemButton, because it gets a RedeemClickListener. Its layout id reward_login stays as it is, since renaming ids would spread into the XML.

The fields are package-private rather than private, so other classes in the package may read them. I still need to search the whole project for every old name so nothing stops compiling. The compiler is the real check here. There is no behaviour to test beyond confirming that each view still gets the same listener instance type as before.